The avatar loading in the anchor pager adapter calls the image library through opaque one-letter names such as `i.b(context).a(...).j().a(...)`. Readers can't tell what each step does, and it is inconsistent with the readable calls used elsewhere. It should read as ordinary, self-describing Glide usage.

Today AnchorPagerAdapter loads each photoUrl into the icon view by importing com.bumptech.glide.i and chaining i.b(context), a(url), j(), a(drawable), a(Transformation[]) and a(icon). By position these are: get a request manager, load the URL, treat it as a bitmap, set the default_pic_rect placeholder, apply CenterCrop plus a 5dp RoundedCornersTransformation, and load into the ImageView. The same pattern repeats across other adapters and dialogs, including some that use com.bumptech.glide.load.f for the transformation array. The problem is that nobody can check which overload "a" resolves to.

I'll switch to Glide.with(context).load(photoUrl).asBitmap().placeholder(...).transform(...).into(icon). I'm keeping the transformation array, the placeholder resource and the call order so behaviour doesn't change. The other call sites need the same mapping, taking care with chains like c() and a() (dontAnimate, centerCrop), diskCacheStrategy and skipMemoryCache. The icon's click listener setup stays untouched. A test or manual check should confirm that pager avatars still show the placeholder and then render cropped with rounded corners.